The EMM plugin keeps its own copies of the RC4 and MD5 helpers while the app-store plugin needs the same ones. We want both plugins to share a single RC4 and MD5 implementation, so values one plugin stores can be read by the other and the copies cannot drift apart.

This class imports RC4Encryption from the uexemm.encryption package, and a sibling EMM class imports both MD5Encryption and RC4Encryption from there. I'm giving RC4 a home in uexappstoremgr.encryption as a standard RC4 over the key's UTF-8 bytes, where os_decrypt simply calls encryption. Both plugins will import from that one place, and the EMM classes switch their imports. I'm not keeping a second EMM-side copy that someone has to keep identical. SignatureUtils stays in the EMM package because only EMM uses it.

Before switching, I need to check that every call in this file uses the same method names and argument order as the shared class (data, len, key). I also need to confirm the shared output matches what the old EMM class produced, so values already stored still decrypt. MD5Encryption must exist in the new package too. Any remaining importers of the old package need a look before it can be deleted. A test should run a round trip through encryption and os_decrypt with the same key and get the input back. It should also check that the shared class and the old class give byte-identical ciphertext for the same input.